The forum binders and comment providers cast the results of `holder.getView(...)` to `ViewGroup`, `ImageView`, `TextView` or `ForumEmptyControlVideo`. These casts add noise, and in some files they exist only to justify an `ImageView` import. Remove them so the binding code is easier to read and keep up.

In `ForumSearchBinder.convert`, the `thumbParent` and `videoPlayer` lookups go through `holder.getView`, and the result is cast by hand to `ViewGroup` and `ForumEmptyControlVideo`. The same pattern is repeated in `ForumDetailRecommendBinder`, `PicBinder`, `VideoBinder` and the three comment node providers. Dropping the casts only compiles if `getView` on the holders used here (`QuickViewHolder` in the binders, and whatever holder the node providers use) is a generic method that infers its return type from the assignment or parameter. I still need to check that signature, probably something like `<T extends View> T getView(int)`, before removing anything. Widening the declared types or adding helper lookups would be more churn for no gain.

Where a cast is passed straight into a call, as with `loadImage` and `PubUtils.setImageUrl`, inference comes from the parameter type. If a parameter is declared as a plain `View` or is overloaded, the inferred type changes, so I check those signatures too. Once the casts go, the `android.widget.ImageView` imports in `PicBinder`, `VideoBinder` and the three providers are unused and come out. Runtime behaviour stays the same, since the generic method still does an unchecked cast. A compile plus a quick smoke bind of each item type is enough to cover it.